The collect list is written through two names for one store, `CollectStore.spUtils` and `CollectStore.kvStore`, and the code has to say in a comment that they are the same. That makes readers wonder whether saved collections could split between two stores. All code should use a single, clearly named handle.

`CollectStore` declares `kvStore` as a plain alias of `spUtils`, which is `SPUtils.getInstance()`. In this activity, the collect toggle on `ivMovieCollect` writes the updated `listSp` (or a fresh one-item `newList` when nothing is stored yet) under "key_collect_list" through `kvStore`. `CollectActivity` writes through `spUtils` and also keeps a leftover local `SPUtils spUtils` variable that it never uses. Behaviour is already consistent, because both names point at the same object. The only problem is that the two names are confusing to read. I keep `spUtils` rather than `kvStore` because the collect screen already uses it and the name matches the type.

My plan is to switch the three puts in the collect branch to `CollectStore.spUtils` and drop `kvStore` along with its comment. In `CollectActivity` I also remove the dead local variable and the `SPUtils` import that no longer has a use. Other files may still reference `kvStore`. They need a look, and compilation will catch any I miss. A test should check that collecting and uncollecting still round-trip through "key_collect_list". That covers both the append path and the path where no list is stored, and the icon should match after the reread.